Several getters on ITrendline return Object when they should return specific types: getDisplayEquation, getDisplayRSquaredValue, getOrder and getPeriod. Callers have to cast, and the interface says nothing about what each value is. These getters should declare proper primitive return types, like the other typed members of the interface already do.

Right now ITrendline is mixed. getBackward, getForward and getIntercept return double, but getDisplayEquation, getDisplayRSquaredValue, getOrder and getPeriod return Object. The names make the intended types clear: the two display getters are flags, so boolean, and order and period are counts, so int. The same Object-to-typed cleanup is going on across other interfaces such as IChartSeries and IDataTable, so this one should follow the same pattern.

I'm only changing the getter return types. The setters stay as they are: setDisplayEquation, setDisplayRSquaredValue and setOrder keep their Object parameter, and setPeriod keeps byte. Changing those would break more callers and is separate work. Every implementing class needs its getters narrowed to match, because a getter still returning Object would no longer compile. Callers that cast the result may need a look too. Those implementations should probably be checked for null handling, since a primitive can't represent "unset". A test should confirm that the typed getters return the values that were set, including a period given as a byte and read back as an int.